ViewMoreLoaderModel is an abstract Epoxy model, but nothing generates a concrete subclass for it. It therefore cannot be added to a controller the way the other batch models are. Its dataLoading state should also take part in the model's equality and diffing, so that the loader updates when loading starts or stops.

ViewMoreLoaderModel extends EpoxyModelWithHolder and is declared abstract, but it carries no annotation that makes Epoxy's processor generate a usable subclass. Several sibling models have the same gap: InstantConnectModel, the FAQ heading models, BatchGroupDetailLessonItem and BatchGroupFeedBackModel. Those already use @EpoxyAttribute fields, so the fix is to mark each class with @EpoxyModelClass. I also annotate the private dataLoading field with @EpoxyAttribute so the generated model hashes it and diffing notices when it flips. Writing concrete subclasses by hand would duplicate work the processor already does.

One risk: the field is private and exposed through getDataLoading(). I need to check whether the processor accepts a private attribute with explicit accessors, or whether it needs a setter as well. Other files in the same pass have small API fixes, for example onMenuClick becoming a property and placeHolderDrawable, so the build must compile as a whole. A test should confirm that the generated model exists and that toggling dataLoading produces an unequal model.